The easy-market page's four stock grids (strong, weak, and the cabinet strong and weak) show only the built-in sample list. They never show real quotes, so the page looks populated but gives users nothing they can act on. When the page opens, the grids should show the listed stocks' quotes from the quote server. If the server answers with an error, the sample stays in place.

Today the view setup builds the adapters over `strongWeakItems` and the fund lists, then returns the root view. Nothing ever asks the quote server for data, so the strong, weak and two cabinet grids keep whatever sample items the list was filled with. The fix is to send a page query as soon as the adapters are attached. I'll build it with `RequestBuilder.buildPageQuery("STK01", null, 0, 9)`, send it through `PublishTelegram`, and parse the reply with `ParserTelegram` as a QUERY result. The four grids share the one `strongWeakItems` list, so I'll swap its contents in place rather than give each adapter a new list. Then all four adapters need a `notifyDataSetChanged`, or some grids would keep stale rows.

I'll apply the reply only when both `status` and `errorCode` are 0. Any other answer leaves the sample showing instead of clearing the grids to nothing. Some things still need a look: which thread the callback runs on, since the adapters must be touched on the UI thread. Also whether a timeout path exists on this callback type, and what happens if the reply arrives after the view is gone. A test should pin down three things. A good reply replaces the list, a failing one leaves it unchanged, and all four adapters refresh.